Several screens no longer build against the shared base code. The view show/hide helpers, the performance tracker access and the web view fragment's web instance property have changed shape, and the older call sites in this web fragment, the tag provider and the full-gift notification view are out of step. These callers need to compile again while keeping exactly the same visibility, tracking, reload and back-navigation behaviour.

Right now the fragment hides its PAG loading view with the extension call `loadingView?.setViewGone()`. It reaches the tracker through `PerformanceTracker.instance` for `trackBannerClickOutside(url)` and `clearBannerClick()`, and uses `agentWeb` for `urlLoader.loadUrl(url)` on resume when `reLoad` is set, and for `back()` in `onBackClick`. The shared helpers now appear to be plain functions that take the view as an argument. The tracker is probably a singleton object, so `.instance` no longer resolves. The inherited web instance from `WebViewFragment` seems to be named `mAgentWeb` now. I'm updating each caller to the new form instead of adding local extension shims, so there is a single way to call these helpers across the project.

One edge case matters. `loadingView` is nullable and is nulled in `onDestroyView`, and the safe call used to skip the hide entirely. Passing it directly as `setViewGone(loadingView)` only works if the helper accepts a nullable view and ignores null, and I still need to confirm that. The same migration covers `SelectTagProvider` and `FullGiftNotifyView`, and other callers probably need it too. Tests should pin down that the loading view ends up gone after pause, that banner tracking still fires and clears, that `reLoad` reloads the root url, and that back navigates within the web view.